The feedback form's view model is called LoginViewModel. Nothing about it concerns logging in: it holds the feedback message, email and phone fields and submits feedback. The misleading name confuses anyone reading or wiring the feedback screen. The class should carry a name that matches its job.

In FeedbackSuspendLambda, the owner is cast to LoginViewModel in two places. One is when reading `callbacks` to build the FeedbackViewState. The other is when creating the fresh lambda instance per call. The same class backs FeedbackFragment's `viewModels<...>` delegate, FeedbackInputListener, feedbackRoute, the UiActionDispatcher and BoundMethodReference targets for `submit` and `onMessageShown`, and the Hilt key maps. The class is plainly the feedback form holder, so I'm renaming it to FeedbackFormViewModel. That also lines up with the existing FeedbackFormViewModelFactory. I'm not adding an alias or wrapper, because that would keep the misleading name alive.

Every reference has to move in step. In this file that means both casts. Elsewhere it means the constructor call in ActionDispatcher, both `class.getName()` map keys, the imports, and the field and parameter types. If a key map still used the old class name, the Hilt lookup would probably break. A test should check that FeedbackFragment resolves its view model and that submit still dispatches.